The death-inventory builder copies items with a raw, unchecked `Iterator` and a manual cast, and it wraps a condition in redundant parentheses. The CommandGUI class also carries unused imports. This produces compiler warnings and clutter. The code should read cleanly while behaving exactly as it does now.

In createDeathInventory, the decoded inventory from `Tools.fromBase64` is walked with a raw `Iterator`, and each element is cast to `ItemStack` by hand. Every non-null stack goes into `inventory` through `addItem`. Because `Inventory` is iterable over `ItemStack`, an enhanced for loop does the same walk with no raw type and no cast, so I'll use that. The null check has to stay, because empty slots come back as null. I'll also drop the doubled parentheses around `inventory.firstEmpty() != -1`, which changes nothing. The pane-filling loop over slots 0 to 53 stays as it is.

After this, `java.util.Iterator` is no longer used here, so its import goes. CommandGUI imports `HashMap` and `Inventory` without using them, and I'll remove those too. A quick test should confirm that a decoded inventory with gaps still copies every item in order and fills the remaining empty slots with the display pane.